Tapping the version entry in the manager settings screen opens the about screen, but the launch flags meant to clear the existing task and start fresh are not all applied. Only the last one takes effect. The about screen should open with all three intended behaviours: clear top, new task and clear task.

In the R.id.versionid case of onClick, the intent to ManagerAboutActivity is configured with chained setFlags calls: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set rather than adding to it, so each call overwrites the one before. The intent ends up carrying only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect without NEW_TASK, so the back stack is not cleared as the author clearly intended.

I could chain addFlags instead, but one setFlags call with the three constants OR-ed together is clearer. It also guarantees that no stray flags survive on the intent. Nothing else in the case changes, and startActivity is still called the same way. Other screens may use the same chained setFlags pattern and probably deserve a look. A test should assert that the launched intent's getFlags() contains all three bits.